Several composable lambdas and config classes type their focus-related argument as a placeholder `ActionRunner`. The values they actually carry are Compose `FocusRequester` objects, so the declared types are wrong, force casts, and hide what the argument is for. These fields should be typed as `FocusRequester` throughout.

`DashboardComposable` stores a `runner` field typed `ActionRunner`. It has two constructors that take the same pair of arguments in opposite order, and that order sets `caseIndex` to 1 or 0. The same placeholder type sits on fields and constructors in `ListItemConfig.onPrev`, `EpisodeListItem.onClick`/`onSelect`, `MultiviewMenuContent.toggleScreenModifier`, `SetupInvoker.scope`, and in casts inside `Y2`, `CardContentLambda` and `LazyScopeLambda`. These values flow between these classes, and `Y2` passes one to `RadarIndicators.drawPowerIndicator`. If I retype only this class, the casts and call sites disagree, so I retype every holder together instead of casting at the boundary.

In this file I import `androidx.compose.ui.focus.FocusRequester` and change the field and both constructor signatures. Field names stay as they are to keep the change narrow. The two constructors still differ only in argument order, and that order still decides the case, so `caseIndex` is unchanged. Any remaining `ActionRunner` uses elsewhere still need a look. A test should check that each constructor stores the requester it was given and sets the expected `caseIndex`.